Several listener and runnable classes declare local variables that only copy a class's default-value constant and are never read. One example is the `initValue` copy in `UiTaskRunnable`'s activity-recreate branch. These dead locals clutter the branches, trigger unused-variable warnings and mislead readers. They should go, and behaviour should stay exactly as it is.

In `UiTaskRunnable.run`, case 5 assigns `ActivityHelper.DEFAULT_VALUE` to `initValue` and case 9 assigns `TrackingLiveData.DEFAULT_VALUE` to `defaultValue`. Neither local is used afterward. The same pattern appears across the dialog and click listeners, copying `DisplayActivity.DEFAULT_VALUE` or `PreviewPdfActivity.defaultValue`. `FileConvertFailRunnable` also has a stray `int flag = 1 | 0`. Reading a static field could in principle force class initialization. But many branches already hold an instance of that class, or work with one, so the class is probably loaded by then. Dropping the reads should not change behaviour. Deleting the locals outright is cleaner than silencing the warnings or renaming them.

Everything else has to stay as it is. That covers the `isFinishing` early return, the `checkNotNullParameter` calls and the `observerCount` compareAndSet logic. The same cleanup applies across the other listeners and runnables, and it is worth checking whether the constants are still referenced anywhere afterward. No new test is needed, and existing tests for these branches should pass unchanged.